The sewer under a v6 town is planned without the town's streets or raster, so it ignores the actual street network. The town plan also omits the streets and the outline. The plan should carry a street-aware sewer, plus its streets and outline, for later stages to use.

Today V6Town builds its V5TownPlan from lots, fillers, scenes and roundabouts only. V5SewerWriter's constructor then plans the sewer itself via V5Sewer.plan, passing an empty street list and a null raster, because the plan holds neither. So the network cannot follow streets. The fix belongs where streets and raster are still at hand: plan the sewer in V6Town after fillers and scenes, with streets, raster, roundabouts, lots, the water outlet and the seed. Then store the result, along with streets and shape.outline(), in the widened plan record.

The writer then reads tp.sewer() and no longer replans. For the outlet, I make its water lookup public and have it take a lot list instead of the plan, since the plan does not exist yet when I need it. The lookup still returns null when no treatment or waterworks lot exists, and V5Sewer.plan must accept that. Every other caller of the V5TownPlan constructor needs a look for the new fields. V6Town now seeds the sewer from its own seed, not from seedOf(realm). A test should check that the sewer in the plan is built from the real streets and that the writer uses exactly that network.